The service rules tests miss several faults in start, stop and update. If the service is closed while its first start is still waiting in the worker pool, the start runs afterwards and leaves a tunnel running that nobody owns. If the server turns GA off but the DNS domain config is unchanged, GA stays on. Registering the client again straight after unregistering may leave two job loops. A listener that throws may cut others off from errors. Losing the last network may throw. Each of these needs a test that pins down the correct behaviour.

The fixes sit in SaseStunnel and WorkHandler. The part I own is the test class that pins each one down against regression. I look at what each code path does now, then write a test that fails on that behaviour and passes once it is fixed.

The stop race is the most subtle one. SaseStunnel.start puts its work on stunnelThreadPool without checking anything when it finally runs. close() calls tunClose() and stunnelClose() only when tunThread or stunnelThread is non-null. If close runs while the start is still queued, stunnelThread is still null, so close skips stunnelClose. The start then runs and brings stunnel up after everything has been torn down. The fix makes both queued starts return early when stoped is set, and makes close always run both closes. Each get() then queues behind any pending start. To reproduce it I block the pool with a task waiting on a CountDownLatch, call start, and wait until tunThread is alive. Then I call close on a separate thread, because its get() will block, and wait until stoped is true. Then I release the gate, join the stop thread and flush the pool with an empty submit().get(). After that stunnelThread must be null and getStatus().startTime must be 0. The long 60_000 interval keeps the periodic work out of the way.

The GA case comes from stunnelUpdate. When the new DNS domain JSON equals the old one, it returns early, and the comment says so outright: the GA shutdown check below runs only when the DNS config changed. The fix keeps skipping setDnsDomain for an unchanged config but lets the GA check run either way. I extend the existing GA policy test. The preceding updates send RspNetConfig objects that differ only in gaPolicies, so a further update with gaEnabled = false most likely yields the same DNS domain and takes the path that used to return early. I start the stunnel through JniBridge with "{}", enable PA and GA, send the update and flush the pool. Then gaEnable must be false. I close the stunnel so that later tests start clean.

For the client loop, I register again straight after unregisterClient and wait until exactly one live thread is named "thread.client.jobs". If the old loop keeps going after unregistering, the count reaches two. What WorkHandler's registerClient does with the previous thread still needs a careful look; the test only pins the outcome, not the mechanism. I unregister at the end.

The listener test adds a second ISaseListener whose onError throws RemoteException. The existing assertions on the first listener's errors must hold with it in place. Whether SaseBinder already guards each callback on its own I still have to confirm; either way the test fixes the contract. In the network observer test I clear all networks on the shadow and fire onLost for network 3 on every registered callback before close. The point is that nothing throws. The listener should not be told, but that test has no listener to check it with, so only the no-throw part is really pinned.

I need to import RemoteException, JniBridge, CountDownLatch and kotlin.concurrent.thread. The pool flushes through submit {}.get() matter everywhere: without them the assertions would race the worker threads.